The discovery repository still returns the older GraphQL types. The game summary comes back as GameSummaryQuery.GameSummary and the game fragment as GameDetailFragment. The discovery UI now needs to be driven by the Pinot-based menu page query data and its section edges. Both repo fetches should return the Pinot types, so that callers receive the shape that the rest of discovery is moving to.

Today DiscoveryRepoImpl gets the current profile GUID from uiAgent.userAgent() and passes it to uiAgent.dataSource(). fetchGameSummary calls fetchDiscovery with the game id first and the GUID second. fetchGameFragment calls fetchDiscoveryFragment with the GUID first and the game id second. I am keeping that asymmetry, which the KDoc documents. The bodies can stay essentially as they are. What changes is the declared result: fetchGameSummary now returns PinotGamesSdkMenuPageNewQuery.Data rather than GameSummaryQuery.GameSummary, and fetchGameFragment returns PinotSectionEdge rather than GameDetailFragment. The DiscoveryRepo interface gets the same signature changes. The imports move from the old query and fragment to the Pinot ones. fetchGameDetails keeps PinotGameDetailPageQuery.Game.

This only compiles if the data source methods already yield the new types. The fetchDiscovery and fetchDiscoveryFragment signatures probably need updating together with this, and I still have to check that. Returning the whole Data object for the summary, rather than a nested field, leaves the choice of section to callers. Every consumer of fetchGameSummary and fetchGameFragment then has to be migrated off the old fields. The path where currentProfileGuid is null is untouched by this. Tests should pin down that each method forwards its arguments in the documented order and returns the Pinot object from the data source unchanged.